The test host's key and tap helpers press an input, hold it for a fixed 60 ms, and then release it. On a slow emulator or device, the game loop may not run a frame in that time, so the press can go unseen and tests fail at random. A press should stay down until the game has actually processed at least one whole frame with it, just as a real press would.

Right now `key` and `tap` send the down event, call `waitMs(60)`, then send the up event and wait 200 ms. The 60 ms hold has no link to the game loop. If a frame takes longer, or starts just before the down event lands, the loop may sample input only after the release, and the press is lost. What I actually need is for the canvas to start a frame after the press and then start another one, which means a full frame ran with the input held. The canvas probably updates `canvas.startTime` at the start of each frame, so I can record the current time, wait until `startTime` is later than that, save that value, and then wait until it changes.

Both waits have to be bounded. `until` throws on timeout, which is wrong here, because a stalled loop should not turn a key press into an assertion failure. So I'll move the polling into a `waitFor` that returns a boolean, and have `until` throw when it returns false. If the first wait times out, I skip the second. I'll also lower the poll interval from 50 to 10 ms so frame transitions are detected without much delay. `startTime` is read from another thread, so it's worth checking whether it is volatile. A test should confirm that a single key press is reliably registered on every run, even with a slow frame.